Looking up a certificate by fingerprint in the certificate store only works for SHA-1 fingerprints. The lookup accepts a hash algorithm, but it ignores it and always compares against a SHA-1 fingerprint. Fingerprints made with other algorithms never match, so the certificate is not found. Lookups should honour the requested algorithm.

Both fingerprint lookup loops in CertificateStore go through the stored CsiCertificate objects. Each computes the certificate's fingerprint with cert.getFingerprint(Oids.sha1) and compares it with Arrays.equals to the supplied fingerprint. The second loop also checks that getStoreType() matches the requested type. The methods already have an oid in scope, probably a parameter naming the hash algorithm, yet it is never used. So a caller passing a SHA-256 fingerprint and its OID gets a byte array of a different length and never matches.

The fix is to pass oid to getFingerprint in both loops. I won't convert the incoming fingerprint to SHA-1, because that isn't possible from the hash alone. I still need to check how the try block's catch handles an unsupported OID, since every certificate would then fail the same way. I also need to confirm that callers relying on SHA-1 already pass Oids.sha1. A test should store a certificate, look it up by its SHA-256 fingerprint with and without a type, and confirm SHA-1 lookups still work.